The activity screens read their stored settings (connection URL, user type, request or incident id, employee codes, user name) by calling getSharedPreferences with a bare numeric 0 as the mode. A reader has to know that 0 means the private mode, and lint-style checks flag the magic number. The mode argument should be written as the named private-mode constant in this screen and across the other activities, without changing which preference files are opened or what values are read.

In ServiceReqActivityDetails, onCreate opens seven preference files: ConnectURL, TELLEVIA_USERTYPE, Req_ID, Affected_Emp_Code, USERTYPE, CreateUserSearch and USERNAME. Every call passes the literal 0 as the mode. Each value falls back to "iit" when it is missing, and SOAP_ADDRESS is the trimmed ConnectURL_SAVE string. The literal 0 is the value of the private mode, so nothing here is broken. The problem is that the meaning lives only in the reader's memory, and the same pattern repeats in many activities.

I plan to replace each 0 with Context.MODE_PRIVATE. The argument stays the same value, so the files opened, the keys, the "iit" defaults and the trimming of the URL all stay exactly as they are. The existing comment about the "iit" fallback still holds. Because this class extends Activity, the bare inherited MODE_PRIVATE would also compile, and some sibling screens use that form. I prefer the qualified Context.MODE_PRIVATE because it makes clear where the constant lives. That means the Context import in this file still needs a look, and I'll add it if it is missing. I'm not touching the other constant forms in sibling files. Mixing the two spellings is harmless, since both name the same field.

The same substitution has to reach every other activity that passes 0, including the write side, such as the knowledge_id edit in Knowledge. Otherwise the cleanup is only partial, but correctness does not depend on finishing it everywhere. Since behaviour is unchanged, a test only needs to pin down that the values read back are the same as before. For example, if a URL is stored under ConnectURL_SAVE, SOAP_ADDRESS should equal its trimmed form. If nothing is stored, it should be "iit", and the other fields should default to "iit" in the same way.